In the ride tracker, a fetch error other than a missing ride is only logged. The loading indicator then keeps spinning forever. Also, once a ride shows as completed, the presenter's subscriptions are permanently disposed, so later subscriptions on the same presenter silently never run. Both should be fixed.

Right now handleError closes the view for a RideNotFoundException and, for anything else, only logs through Log.e. Nothing turns off the spinner, so the user waits with no end. In the non-not-found branch I also call setLoadingVisible(false), guarded by isAttached() like the close path, because the error can arrive after the view is detached. A test should give a generic error and check that the loading indicator is hidden when a view is attached. It should also check that nothing happens to the view when none is attached.

In showRideCompleted the presenter calls m_compositeDisposable.dispose(). That also stops current work, but it leaves the CompositeDisposable unusable: anything added to it later is disposed right away. If the presenter gets reattached or reloads, it probably never resubscribes. Calling clear() stops the current subscriptions the same way and keeps the container reusable. A test should reach the completed state, then start a new subscription and confirm it still delivers results.